The placement branch in OpcodeDispatcher reads an offset function and a place-relative flag from ConstrainedLayoutNode using field names that no longer match how that class now names them. The dispatcher needs to line up with the current class again. Offsets and right-to-left mirroring must keep working exactly as before.

In this branch the target is cast to ConstrainedLayoutNode, the argument to LayoutMeasurable and the context to bl3. The offset function on the node is invoked with the placement scope, and the packed q72 value is split into x from the high 32 bits and y from the low 32 bits. A boolean then chooses between bl3.l, which is probably the mirroring place-relative call, and bl3.n with null and 12. ConstrainedLayoutNode is being changed elsewhere so that the offset lambda is exposed as node and the place-relative flag as enabled. The reads of offset and placeRelative therefore no longer resolve.

The simplest fix is to point these two reads at the new field names and leave everything else alone: the decoding, the masks and both bl3 calls. Adding accessors on the node with the old names would keep two names for one thing. Other places that read these fields probably need the same update and still need a look. A test should place a child with a non-zero x and y offset, once with the flag on and once with it off, and check that the flag picks the l path versus the n path with unchanged coordinates.